Several activities each have a private helper named getUserId_2 that returns the id of the first stored user. The "_2" suffix says nothing and hints that a second variant exists somewhere. Nearby names in the sleep screen are just as unclear: snyTimeOut, and a flag called noUpa. These helpers should have names that say what they do, so readers stop guessing. Behaviour must stay exactly as it is.

In DailyWaterActivity, getUserId_2 loads every user through the DAO session, returns the first one's userId, and finishes the activity if none exists. The comment says an empty id comes back in that case. The helper feeds postWaterTrackerSetting, getWaterTracker and postWaterTrackerDaily. ManageMealActivity, ManageRemoteMonitorActivity, RecentMealActivity and RemoteMonitoringActivity each have their own private copy with the same meaning. The "_2" suffix hides that meaning and suggests an alternative that probably doesn't exist.

I'll name it getStoredUserId, because it reads the stored user and not a session or account lookup. I'll rename each copy in place rather than merge them into BaseActivity. The copies differ slightly: they use different DAO accessors. Merging them would be a behavioural refactor, which is not the aim here. Because each helper is private, a per-file rename is safe as long as I also update every call site in that file.

In SleepMonitoringActivity, I'll rename snyTimeOut to syncTimeOut at all three uses. I'll rename TaskThread's noUpa to upload, keeping the same true-to-1 mapping into message.arg1. The empty-id path stays exactly as it is; this is a rename only.

No test needs a new assertion. The build should compile with no remaining references to getUserId_2. The water, meal and remote-monitoring requests should still send the first stored user's id. Other files that change alongside these probably need a quick look to confirm no stale references remain.